Several classes give a `SupportFragment` or `SupportActivity` a name like `context`. Locals carry meaningless names such as `string1`, `mResultSet1`, `cmb`, or an `m` prefix as if they were fields. `chectInputPhone` is misspelled and also checks more than the phone, and `closeView` doesn't describe what it does. Readers get misled. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the JavaScript bridge the constructor takes a `SupportFragment` but stores it as `mContext`. So `mContext?.activity` and passing `mContext` into `StartFragmentInUtils.getInstance` read as if a `Context` were involved. It is really a fragment, and it is nullable. `StartFragmentInUtils` repeats the same confusion. Its field `context` makes `context?.context` in the toast call look nonsensical. The clipboard local `cmb` is cryptic too. I'll rename these to `mFragment`, `fragment` and `clipboard`. I'll keep the `m` prefix on the bridge's properties so they match `mWebView`. I'm only renaming: no null handling, thread dispatch or control flow changes. A null fragment should still make each method a no-op.

The same cleanup covers the other files. `StartActivityInUtils` gets an `activity` parameter. Locals in `MyCourseAdapter`, `UserInfoEditFragment` and `ClassAttendFragment` lose the `m` prefix or get descriptive names. In `LoginFragment`, `chectInputPhone` becomes `checkInput` and `closeView` becomes `resetVcodeButton`. The comment that names `closeView` has to follow. Both are member functions, and the callers visible here get updated, but I still need to search the project for other references and for any JS-side or reflective use. The `@JavascriptInterface` method names stay as they are, so the web pages are unaffected. Nothing new needs testing. A build passing and the existing login flow working unchanged is the check.